The view binding classes for several layouts, including the one binding a required image view, do not compile. They reach the generated layout and id resources through names the resource class does not expose to source code. The project needs to build again, and each binding must keep inflating the same layout and looking up the same view IDs.

Today this binding imports `com.quanora.idgem.R$id` and `R$layout` and uses them in two places. `inflate` uses `R$layout.textcleargemvzc9t72kxlweihg3p1n_ka_ndzbij`, and `bind` uses `R$id.LaFKDJrC_O`. In Java source, `$` is an ordinary identifier character. So these names point to top-level classes called `R$id` and `R$layout`. The resource class the build generates probably only has the nested `id` and `layout` classes, written `R.id` and `R.layout` in source. The imports therefore fail to resolve, and every reference fails with them. The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I am not adding per-class static imports. A single `R` import keeps the references clearly tied to the app package, and it matches the usual form for binding classes.

The resource names must stay exactly as they are, so inflation and lookup hit the same entries. The `missingId` break logic, the attach handling and the error path do not change. The same fix is needed in every other binding class that imports the `$` forms, and I still need to check the remaining ones. A test should confirm that the module compiles. It should also check that `bind` on a root missing the image view still throws with that view's resource name, and that `inflate` returns the layout root.